The location callback in NaAreaActivity reads the same fields from the location fix several times into duplicate locals with unclear names (one of them unused), which makes the retry logic hard to follow. Tidy it so each value is read once and used consistently, with no change in behaviour: the same search and geocode calls, and the same retry when the address or adcode is missing.

Inside the AMap location callback, `adCode` is already read once, and the block then reads `getCityCode()` into `cityCode1`. Later it reads the address, city code, adcode and city again into `addreds`, `cityCode2`, `adCode2` and `city`. `cityCode2` and `city` are never used. The check that decides between `getLatlon` and asking for another fix uses `addreds` and `adCode2`. All of these come from the same `aMapLocation` object, so the duplicates hold the same values. They only hide which values the branch depends on.

My plan is to drop the duplicates and use the locals read earlier in the callback. `searchLocation` gets `cityCode`, and both the emptiness check and the `getLatlon` call use `address` and `adCode`. I still need to confirm that `address` and `cityCode` are declared earlier in this block and come from `getAddress()` and `getCityCode()`. If they don't, the names would silently change meaning. Because the getters return the same data, behaviour should stay the same. A test should check that a fix with both an address and an adcode calls `getLatlon` with exactly those values, and that a fix missing either one still takes the one-more-fix branch.